The homework statistics tests for homework 801 are out of step with the stub data and with how the other review tests run. They pin a phone-sized screen of their own, while the composition marking test no longer pins a size. The score tab check also expects both students' rows to be visible at once. The wrong-answer list check still says only 张悦 missed the first item, but in the stub data 李明 picks his third option there too. These tests should run at the default screen size. They should confirm that the wrong-answer list names both students together with the option each one chose, not just a name.

At the moment `HomeWorkStatsTest` carries a class-level `@Config(qualifiers = "w411dp-h891dp")` so that the pies and the pages fit on one screen. Its score-tab test waits for "1. 李明", "90.0分", "2. 张悦" and "55.0分" all at once. `studentsWhoGotItWrong` waits for "姓名（共1人）" and only checks that "张悦" appears somewhere. The composition marking test is also dropping its own qualifiers, and the tests should share one device setup. Keeping a per-class screen size here would leave this class as the odd one out.

Without the pinned size, the list under the pies probably shows only one row at the default height. I still require the first row, 李明 with 90.0分, to appear. For the second row, I accept either that it is already visible or that the decor view has been scrolled, checked through `ReviewSession.scrolled`, before I move on to the stats tab. Giving the whole test a taller window would undo the point of dropping the qualifiers. Asserting only the first row would lose 张悦's score, so I keep it as one side of the condition. The condition groups as both 张悦 checks together, or the scroll, which is what I want.

For the wrong-answer list, the stub data has 李明 choosing his third option on 801's first test. The detail test elsewhere expects "C" as his answer, so the header has to read "姓名（共2人）". A check on names alone would not catch the wrong option being shown. So I take `AppRunner.texts` and assert that the text right after "李明" is "3" and the text right after "张悦" is "2". This relies on each row putting the chosen option directly after the name in text order, which is probably how the row is laid out, but I should confirm it. If a name is missing, `indexOf` returns -1 and the lookup reads the first text, so the assertion still fails, and the message prints the full list. The Javadoc should say both students are listed, each with the option they chose.

The unused `Config` import goes, and the screenshot of the stats tab stays as it is.